The player's end-screen text setters (caption, title, extra title, details) call a cryptically named static helper, e_2.B0, imported from an unrelated app-update package. Readers can't tell what it does. The setters should say plainly that they set text or hide the view, without that odd dependency.

Today EndControlView routes setCaptionText, setTitleText, setExtraTitleText and setDetailsText through e_2.B0(view, text). That helper lives in a package that has nothing to do with UI, and its name says nothing. Judging by the sibling views that make the same move, it probably sets the text on a TextView and hides the view when the text is empty. I'll switch each call to a TextView extension, setTextOrHide, in app.ui2. A call on the receiver reads better than a static pair. I'm keeping the nullable String? parameters, so a null still needs the same show/hide handling as before.

TouchPlayingControlView and TouchAdPlayingControlView drop e_2 the same way, and CallToActionView drops it too, with getColorStateListCompat and getDrawableCompat replacing its other e_2 calls, so the import can go everywhere. I still need to check that setTextOrHide matches B0 exactly for null versus empty text, and whether hidden means GONE or INVISIBLE. A test should pin down visibility for null, empty and non-empty strings.